The Preferences screen leaks SQLite cursors. In the history lookup at startup, the cursor stays open when the history table has no rows. The history and customer-update queries further down never close their cursors at all. Every cursor should be released after use so repeated visits to the screen don't build up open database resources.

In onCreate the code runs "select message from history" on splashscreen.database and closes histmsg only inside the moveToLast branch. When the table is empty, the cursor is left open. The comment above it even says the cursor is closed only when a row exists. In the method that reads datehistory and service_id, histcursor is read and then abandoned. The same goes for custupdatecursor in the update path, which reads status and fullname and never closes. I want each cursor closed on every path.

For histmsg, the smallest fix is an else branch that closes it, leaving the existing close in the if branch alone. I also need to update the comment to say the cursor is closed whether or not a row exists. A try/finally would be more robust, but the file doesn't use that style, so I'll keep the edits minimal. histcursor can be closed right after its read block ends. custupdatecursor can be closed once fflname is read, since nothing later in that method touches it. The custid concatenation and the possible null sta stay as they are. A test should open Preferences with an empty history table and with populated tables, then check that no cursor-leak warnings appear.